Opening the US claim filing destination fails today. It asks the dependency container for a ResultRecipient, and nothing ever supplies one. The screen never reads that recipient. The destination should open without anyone having to register a recipient that goes unused.

Right now the destination's Content calls buildDependencies and pulls two things from the container with require: the UsClaimsNavigatorContract and a ResultRecipient. As far as I can tell, no dependency provider hands in a ResultRecipient for this screen, so require probably fails at runtime. The screen accepts the recipient as a parameter but never reads it. One fix would be to register a recipient in the dependency setup of every caller, but that pushes a meaningless value onto every navigator user. Instead I'll pass an empty recipient in directly, using EmptyResultRecipient from the compose-destinations result package. That keeps the call shape the same.

The null second argument and the default mask of 2 still have to line up, because I'm not changing argument order. I should check whether any caller registers a recipient on purpose. A test should open this destination with only the navigator contract provided and confirm it composes without error.